WiFiExpansionWrapper_Factory, like the sibling wrapper and helper factories, is annotated with an unclear `dagger.internal.e` marker and takes an unclear `unnamed.Provider2` type. These should be the standard Dagger annotation and `javax.inject.Provider`, so the factory reads clearly and fits normal Dagger wiring.

Right now WiFiExpansionWrapper_Factory implements Dagger's Factory for WiFiExpansionWrapper, but it is marked with `@e` from `dagger.internal`. It also stores its CmdWrapper source as a `Provider2<CmdWrapper>` from a package called `unnamed`. Both names are unclear. The constructor and the static `create` take that same type, so any caller building the factory has to hand over a Provider2. The sensible fix is the well-known pair: `@DaggerGenerated` and `javax.inject.Provider`. The field, the constructor parameter and the `create` parameter all change together. The rest of the factory probably needs no change, as long as Provider2 offered the same `get()` that `javax.inject.Provider` does, and I'll check that.

The same change goes to WpsWrapper, VlanWrapper, WiFiWrapper, ParentControlWrapper, SpeedLimitWrapper, IPerfSpeedTestWrapper, OKCDeviceHelper and WlanRadioHelper factories, so the set stays consistent. Whatever calls `create` or the constructors, probably a component or module, still needs a look to confirm it passes a `javax.inject.Provider`. A compile of the whole project is the real test. A small unit test should pin down that `create` with a Provider returning a CmdWrapper builds a factory whose `get()` yields a WiFiExpansionWrapper.